When a learner finishes a words mission, the summary page has no way to report the score to the words hero board or to show where the learner now stands on it. The API client for the legacy words screens can only fetch the voice pack. The summary page should send the learner's score (with sku, user and school) to the board and show the returned place. If the board can't be reached, it should show a plain hint instead.

Today ApiClient wraps a Retrofit service with only two calls for the legacy words screens. One is getWordsZip, a form-encoded POST to learn-app/word/voice-zip that returns the zip's size and address. The other is the streaming GET of the zip itself. Nothing talks to the hero board, so the summary presenter I'm writing has nothing to call. I'm adding a form-encoded POST to learn-app/word/rank that returns BaseModle<Rankinfo>, and a public getWordsRank on ApiClient that forwards to it, the same way getWordsZip does.

I'm taking the parameters as a @FieldMap Map<String, String> rather than separate @Field arguments like getWordsZip uses. The same endpoint does two jobs. It uploads a score, where the params carry "scores" along with sku, user and school, and it re-asks the place without a new score. A map lets both presenter paths share one call and leave out "scores" when they have none. The catch is that the callers must build the map with the exact names the server expects, and nothing in this file checks them. The class comment also needs to mention the hero board.

Other pieces go with this: the LevelSummaryView interface, SummaryPresenter, and a way to open the web board page by name from ActivityHelper. Rankinfo probably needs a look to confirm it matches the server's reply. A test should check two things. First, that the request is a form-encoded POST to the rank path with every map entry sent as a field. Second, that the presenter handles each outcome correctly. A null body or a non-zero state should lead to the error state plus the hint. A null resInfo should lead to the empty state plus the hint. Otherwise the page should show the place.